The recording and read-aloud tasks cannot get what they need from SpeechPlayer. They read the current text under a different name than the player uses, and they ask the player for its context, which it does not offer. Read-aloud and recording need these to work.

SpeechPlayer keeps its text in currentText, a MutableState2 made in the constructor. It also keeps the application context in appContext, taken from context.getApplicationContext(). The recording tasks read the text under a different field name, and the read-aloud task asks the player for a context through a getter. Neither exists today, so those callers have nothing to bind to. I don't want to rename currentText, because playNextSpeech and the stop-and-reset path depend on it and it must stay non-null. So I'll add a second final field, textState, and point it at the same state object in the constructor. That keeps the two names as one state, not two that could drift apart.

For the context I'll add a final getContext() that returns appContext. That gives out the application context, not the Activity the caller passed in, which is probably what a long-lived task wants anyway. A test should check that textState and currentText are the same instance, so a value written through one is seen through the other. It should also check that getContext() returns the application context.